Visibility in WorkTimingViewHolder, and in several adapters and fragments, is set with raw integers like 0, 4 and 8, plus comments to say what they mean. This is hard to read and easy to get wrong. The code should say which visibility it means directly, and the decoding comments should go.

In applyClosedState, the local visibility variable is given 0 or 4 before each setVisibility call on binding.hintView and binding.contentLayout. The Javadoc explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. When the day is closed, the hint shows and the time layout goes invisible. When it is open, the reverse happens. I will use View.VISIBLE and View.INVISIBLE in place of the numbers. I keep the rest of the method as it is, including the intermediate variable and the order of the calls, so the behaviour stays exactly the same. INVISIBLE still keeps the row height steady.

The Javadoc line that maps the numbers becomes redundant, but the note about keeping the space is still worth having. The same cleanup applies to NoteListAdapter, NoteAdapter, AttendanceAdapter, ClientListFragment and TrainerCoachAdapter, where GONE also appears as 8. Each file needs View imported if it lacks it. A test should check the visibility of hintView and contentLayout for both closed and open.